On the publish-house screen with check-code QR display enabled, deleting an earlier check code and then taking or picking a QR image for a later one goes wrong. After the upload finishes, the row that gets refreshed does not match the code's new position. The QR appears missing or ends up beside the wrong code. Each QR must stay with the check code it was taken for, even after other rows are removed.

In bindItem, the callbacks for the QR menu capture the `index` that was passed in when the row was bound. These are the camera result, the album picker result, and "删除". They run later, after an upload completes or when the user picks an action. By then an earlier item may have been deleted from `list`, so the captured `index` is stale. Rebinding the view with that position shows data from the wrong entry. The row's hint stays visible, or its code text changes.

The fix is to look up the item's current position at callback time with `list.indexOf(checkCodeItem)`. `checkCodeItem` is the object the callback actually mutates, so its position is right whenever it is still in `list`. I could rebind every row whenever one is deleted, but the lambdas would still hold old indexes until that rebind ran. An upload started before the rebind would still land wrong. Resolving the position per use is simpler. One edge case needs a look: if the item itself was removed before the upload returns, indexOf gives -1, and bindItem's handling of that should be checked.

The test should add rows, set text on the third one, and delete the second. Then it takes a camera photo for the former third row and settles the upload. It should assert that the upload hint is GONE and that the row still shows "C3".